PrivatePlaylistAdapter and PlaylistAdapter each inflate the same playlist row layout and fill it in identically. They set title and description into the swapped subtitleText/titleText views, set the default banner image, hide the progress bar, and show the options icon only when requested. The two copies can drift apart, so a fix to one row would be missed in the other. The row's appearance should be defined once and both adapters should stay in step.

Right now PrivatePlaylistAdapter's onCreateViewHolder inflates adapter_private_play_list through DataBindingUtil and casts the result to PrivatePlayListItemBinding. Its onBindViewHolder then writes playlist.title into subtitleText and playlist.description into titleText, because of the naming quirk noted in the comment. It also sets event_banner_default on checkIcon, hides progressBar, and toggles image visibility on showOptions. PlaylistAdapter has the same block word for word. The only real difference is the click wiring: onPlaylistClicked and onPlaylistOptionsClicked on the image here, onItemClick and onItemLongClick there. I'll move inflation and the visual binding into static helpers, inflateRow and bindRow, in PlaylistAdapter's companion object. PrivatePlaylistAdapter will call them and keep its own listeners.

An abstract base adapter would also remove the duplication. But the two listener interfaces differ, and the view holders are separate nested classes, so a base class would cost more than two plain functions. Putting the helpers in PlaylistAdapter makes this file import adapters.PlaylistAdapter and drop its imports of LayoutInflater, View, DataBindingUtil and R. I should make sure nothing else in the file still uses those. The swapped title/description comment moves with the helper so it isn't lost. showOptions still decides the image visibility, and the image click listener is still attached whether or not the icon shows. A test should inflate one row through each adapter and check the same title, description, banner and visibility states, with showOptions both true and false.